The DI module for the PritaVio screens no longer compiles. Both presenters were changed elsewhere, and the module still passes named arguments the presenters no longer accept. The presenters need to be wired again with their current parameter names so the app builds and the screens get their dependencies.

In pritaVioModule, both presenter bindings pull an AuthSessionUseCase and a Tracker from the container. They pass them as authSessionUseCase and hasAnsweredPreAuthTracker, and the registration presenter also gets signOutAndInvalidateUserSessionUseCase. The presenters probably now name these parameters getAuthDataUseCase and tracker, so the named arguments here no longer match and the module fails to compile. The fix is to rename the arguments at both call sites. The instances resolved from the container stay the same: the same session object and the same tracker. I keep signOutAndInvalidateUserSessionUseCase as it is.

Passing the session use case as getAuthDataUseCase only works if AuthSessionUseCase satisfies that parameter's type. I still need to check that in the presenter constructors. I also shorten the comment, since the part about hasAnsweredPreAuthTracker is stale. Only the sign-out note still holds. A DI graph test that resolves both presenters would catch this kind of mismatch.